Several first-run tests now run in one JVM, and they break each other. Each test starts the app the way Android would: the manifest's providers first, then the launcher activity. That launch does not behave like a fresh process. androidx.startup keeps the Application from an earlier test. Activities that finish during the launch chain, such as a splash screen handing off to the next screen, are never torn down. Every test should start from the same clean state a new process would give.

Right now startProviders reads the manifest's providers and creates them. It does nothing about androidx.startup's AppInitializer, whose singleton lives in a static. Under Robolectric each test gets a new Application, but that static can still hold the one from the previous test. The startup provider would then skip work or initialise components against a dead context. On a real device a new process starts with that static empty. So before creating providers I clear the private sInstance field by reflection. There is no public reset, and replacing the whole startup machinery would be more intrusive than this. The catch is that the field name is private, so an androidx.startup upgrade could break it. The lookup will throw loudly rather than fail silently, which is acceptable in test code.

In launch, each activity is built with setup() and then left alone. When it finishes and forwards to the next intent, it sits in the resumed state forever. Its onDestroy cleanup never runs, and it may still hold receivers or callbacks. I keep the ActivityController so that when the activity is finishing I can run pause, stop and destroy, as the system would. The last activity shown stays alive for the test to use, unless it is itself finishing.

A related issue is that StandIns only sets the server URL properties on first start. I need to move those setProperty calls outside the null check so every sandbox points at the running servers. A GuideTest class with several methods should show that consecutive launches each reach GuidePageActivity with the privacy dialog showing.